The room cover picker adapter, RoomCoverSelectAdapter, calls its image loader and list-adapter library through short, unclear names, such as a bind method called `a`, view lookups through `holder.a(...)`, and a chain of one-letter calls for loading the cover. This makes the code hard to read and to maintain. It also differs from the other list adapters, which are being moved to the libraries' public, named API. The adapter should use the standard image-loading and view-holder calls. It should keep exactly the same behaviour for rounded cover images, the placeholder, the selected state and click handling.

Today the bind method is named `a` and carries `@Override`. When a cover URL is present, it runs a chain of calls: `b.d(context).a(url).a(h_2.b(new x(10))).d(R.color.colorBlack10).a(imageView)`. Apart from the selected box, which is found through `holder.itemView.findViewById`, every view lookup goes through `holder.a(id)`. Reading it alongside the sibling adapters makes the meaning clear. `b.d` starts a request from the application context. `h_2.b(new x(10))` is a bitmap transform with rounded corners of 10. `.d(...)` is the placeholder and the final `.a(...)` loads into the view. The holder's `a(id)` returns a view. I will spell these out with the library's public names: `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))`, `placeholder`, `into` and `getView`. The bind method becomes `convert`, so the override still matches the named base-class method.

I am keeping the behaviour as it is. The corner radius stays 10 and the placeholder stays `colorBlack10`. The request still starts from `AppUtils.getAppContext()`, not from the row's view, and still only runs when `room_cover_image` is non-empty. I am not rewriting the request into a different shape, such as moving the placeholder into the options object. That would be a separate change, and I want this one to be a rename only. The selection logic stays on `getAdapterPosition()`, and the click wiring on the selected box is untouched. Only the lookup call changes to `getView`.

The same rename is going into FoundEmoAdapter, FoundSearchUserAdapter, FoundRoomAdapter and SearchRoomAdapter. In those, the holder's two-argument `a(id, text)` becomes `setText`, so the imports across those files need to match too. Any other adapters still on the old names need a look. A test should bind a row with a cover URL and check that the image view gets a request with a 10-pixel rounded-corner transform and the `colorBlack10` placeholder. It should also check that the selected layout's state follows `selectedFlags`, and that the click listener is attached only when one is set.